The class in the persistence package that acts as the DAO for the notification rules and the notification send log is called PersistenceHandle. The name says nothing about what it holds, so anyone reading SyraNix, the insertion adapters, the start-up subclass or the reminder tests has to open the class to learn that it is the notification DAO. The class should be renamed to say what it is, and every place that refers to it should use the new name. Nothing about its behaviour should change.

SyraNix holds a final persistence field typed as PersistenceHandle and takes one in its constructor. Inside the constructor it asks getConfigJson() whether any rules are stored yet. Several methods copy the field into a local of the same type before they build SqlStatements or open a transaction: the two calendar-based queries, parseConfigJson and saveInstallation. The class doc comment already calls this the DAO of the notification rules (a GroupRecord row) and of the send log (TimedRange rows). The name is the only thing that hides that role. I plan a pure rename to NotificationDao in the same package. A wrapper or a subclass would only add a second name for one concept.

Because the rename touches the type itself, every reference has to move together or the build breaks. In SyraNix that means the import, the field, the constructor parameter and the four locals. I am keeping the field and local variable names (persistence, persistenceHandle) so this stays a type-only rename and nothing else in the method bodies moves. Outside SyraNix, these also change: the class declaration, its self-referencing configDao field, DatabaseCallback's handle field and constructor, PageHandle's superclass, and the log() helper in ReminderJobsTest. The ((Database)persistenceHandle.database) casts and the getConfigJson() call keep working, because the members they reach are not renamed. Anything that names the class by reflection or by string, such as keep rules or serialized class names, probably deserves a search before I call it done.

Nothing at runtime should differ. The check that matters is that the project compiles and that the existing ReminderJobsTest still passes through RepositoryProvider.instance.notificationLogDao() under the new return type. I don't need a new test, because there is no new behaviour to test.